Visibility calls in LoginPromptCard, and across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means GONE and which means VISIBLE. These calls should use the named View constants so the intent is clear at each call site, while behavior stays exactly the same.

When the user is logged in, LoginPromptCard's bind sets the title to subscriptionRecord.label and hides loginButton with setVisibility(8). When logged out, it sets the prompt title from a string resource and shows the button with setVisibility(0). The comment above already says GONE, so the bare 8 only repeats that meaning in a form that is harder to check. I am swapping the literals for View.GONE and View.VISIBLE. Those constants hold the same values, so the bind does exactly what it did before. I am keeping the calls and not adding a helper, because the aim is readability, not restructuring. The card probably already imports View for the click listener, but I still need to confirm that.

The same cleanup applies to other classes, such as FullScreenCover, BaseActivity, AbstractPopupView and ConstellationActivity. In the inverted mappings, for example MineActivity's footer and AbsLiveActivity's title bar, I must keep each ternary's branch order. In comparisons like isShowing, 0 becomes View.VISIBLE. Comments that explain what 8 or 0 means become redundant and can be trimmed. No new test is strictly needed. An existing bind test would still have to show the button GONE when logged in and VISIBLE when logged out.